The shared permission request code in PermissionUtils is named `ResultCode1`. The name says nothing about what it is for: it is the request code for the permission request made before init, and Platform only starts init when that code comes back. Give it a descriptive constant-style name and update every caller and test that uses it.

`PermissionUtils.ResultCode1` (value 100) serves as the request code in `Platform.requestPermissions`. `Platform.onRequestPermissionsResult` compares against it, and only that code can start init. `NewLoginHasAccount.requestPermissions` passes the same constant when it asks for READ_PHONE_STATE. The name hides this coupling, so I want to rename it and keep the value at 100. Adding a second constant and deprecating the old one is not worth it here: every reference I know of is in the SDK and its tests. I still need to search the project for any other users.

The rename touches the constant, both Platform call sites, the Platform Javadoc that mentions the name, the login fragment, and StartUpTest. The test behaviour should not change. A code other than the SDK's still must not trigger `system.device_no`. The SDK's code must fire `initSuccess` exactly once, even when the result arrives twice. Only the identifiers in the test change.